When the home screen loads the next page of a channel's contents while scrolling, the worker thread appends the new items to the list the adapter is showing. It does this from the background, before the main thread is told. The adapter's data therefore changes off the main thread and ahead of notifyDataSetChanged, which can make a ListView fail or show inconsistent rows. Page two should only reach the shown list on the main thread, when its message is handled.

Today the paging worker in HomeActivity parses the response into a ChannelContentEntity. For any page after the first, it calls mContentList.addAll on the live list straight from the background thread, then sends LOAD_CONTENT_NEXTPAGE. The handler's case for that message only calls notifyDataSetChanged. So the adapter's backing list grows on a foreign thread, and the ListView can see a count that it was never notified about. The worker also assigns the result to a field `entity`, which other code could read at the same time.

I'll make the worker hand the parsed page over in msg.obj and leave mContentList alone. The LOAD_CONTENT_NEXTPAGE case, already running on the main thread, does the addAll and then notifies. That fits the contract the handler comment describes. I'll extend that comment to say next pages arrive in msg.obj. I'll also make `entity` a local in the worker so it stops writing shared state. The handler doesn't read the field, but other uses still need a look before the field itself could go.

The test should pin down the ordering. After triggering the scroll to the footer, it waits until the handler has message 1 queued, meaning the worker is done. It asserts the list still shows 10 contents, then waits for 20. The wait reaches mHandler by reflection, polling hasMessages with a bounded timeout.